Following and unfollowing users from the connections screen does not line up with the backend's request contract, because the follow and unfollow request bodies use an ambiguous field for the target user. Both calls need to send the target user's id under the field the API expects, so these actions keep working.

Right now ConnectionsRepositoryImpl builds ReqFollowUser and ReqUnfollowUser with a field called followId holding the target user's id, next to followerId and, for follow, followerUsername. The name followId is ambiguous: it could mean the follow record or the person being followed. The request classes probably get renamed elsewhere so the field reads userToFollowId and matches the server's JSON key. That is why I change the call sites rather than keeping followId and mapping the key through a serialization annotation. The unfollow endpoint on the api interface also seems to take its body as a parameter named req, not request, so the named argument has to change to match.

The values themselves stay as they are. userToFollow.id and userToUnfollowId still go into the target field, and userId still goes into followerId. I still need to check the request data classes, the api interface signatures, and any other callers or fakes. A test should pin down that the serialized follow and unfollow bodies carry the target id under userToFollowId and the caller's id under followerId, and that the two are not swapped.